The paint test MIDlet already checks that a plain copy of a mutable image is immutable. It does not check the region-copying form of Image.createImage, the one that takes a source rectangle and a transform. A copy made that way from a mutable image should also be immutable, and the test should confirm it so a regression would show up.

Right now the getRGB section of PaintMIDlet builds a mutable 10x10 image m. It takes copy = Image.createImage(m) before the copyArea and the green fill. The report line ends with m.isMutable() and copy.isMutable(), and CanvasJobsTest expects "true,false" there. The six-argument overload, Image.createImage(m, x, y, w, h, transform), gets no test at all. Under MIDP it has to return an immutable image just like the one-argument form. An implementation could easily hand back a mutable one, for example by building the result through a mutable buffer, and nothing would catch it.

I'll take a region copy of all of m, 0,0 to 10x10 with Sprite.TRANS_NONE, right next to the existing copy. That is before copyArea, so the pixel state at that point is the same as for copy. I'll append region.isMutable() to the getRGB report. The expected string in CanvasJobsTest becomes "...,true,false,false", and its comment should say the region copy is immutable too. I check only mutability and leave pixel checks of the region for later, so the existing pixel assertions stay as they are.